The module-loading consumer uses a protocol-layer collection helper to test whether the loaded module map is null or empty. The live module management code should use the app's shared utility for this check instead, matching the rest of the module manager code, without changing behaviour.

ModulesLoadConsumer.accept returns early when the incoming Map of ELModule entries is null or empty, leaving the modules map untouched. Today it checks this with CollectionUtils.isEmptyMap from the yyproto utils package. That ties this small consumer to a protocol-layer helper. ELModulesManager, which creates the consumer, is moving its own null-or-empty checks to com.yy.mobile.util.StringUtils.isEmpty. Other components are doing the same for lists. So I want this file to use that same helper.

The plan is to swap the import and call StringUtils.isEmpty(moduleList). This only works if StringUtils has an isEmpty overload that accepts a Map. The list uses in other files suggest collection overloads exist, but I still need to confirm the Map overload. I also need to confirm it treats null and an empty map the same way isEmptyMap did, since the comment promises that both leave the map untouched. A test should feed null, an empty map and a one-entry map. The first two must be ignored, and only the last should update the manager's modules.